The order tests stop at the cashier. They check that merged orders reach the pay screen with the right total, but never that paying works. Nothing pins that an order counts as paid only after the payment is settled, not when WeChat reports success. A purchasing request is never shown as paid. The tests also never check that each line of an order detail offers its own 确认收货 only while the order waits for receipt. The invoice check relies on a subscription flag forced on in the test, not one the app learns for an enterprise user. These paths should be covered end to end.

Today `myOrdersFromTheMyTab` logs in as 13800000001 and then forces `AppSession.getInstance().setSubscribed(true)` before it opens the My tab. It merges DD1001 and DD1002 into one cashier intent and checks the ids and the 4260.00 amount. It asserts DD1001 is unpaid and then cancels DD1001 from the list. The invoice part opens DD1005. Because the subscribed flag is set by hand, the test cannot fail if the app stops learning that flag from the server. That gap matters most for the invoice button, which the enterprise path depends on.

I want the cashier to actually pay. Under Robolectric there is no WeChat client, so tapping `payBtn` should show the toast 您还未安装微信客户端. From there I can play WeChat's part: build a `PayResp` with `errCode` 0, hand it to `WXPayEntryActivity.onResp`, and follow the app to `PaySuccessActivity`. That screen carries `pay_order_id`. The pay button ignores a second tap within a second, so the helper sleeps just over a second before tapping. It also resets the toast shadow so an earlier toast cannot satisfy the check.

The ordering of the assertions is the point. DD1001 must still be unpaid after the client-side success, and only `SERVER.settle(payNo)` should flip both DD1001 and DD1002 to paid. That way a client that marks orders paid on its own would fail the test. I also want to check that the cashier lists 找人代付 among its pay ways. Once DD1001 is paid it should no longer be the order I cancel, so the cancel step moves to DD1011. The fake server probably needs DD1011 as an unpaid, cancellable order, and I need to check that it has one.

For the invoice, I'll drop the manual `setSubscribed` and log in as the enterprise user 13800000004. I'll open the My tab and wait until `isSubscribed` becomes true from the server, where Sys/ShowInvoice turns invoices on. Then I open that user's done order DD4001 and assert `tvOrderInvoice` is visible before tapping it. The existing invoice-screen assertions stay as they are. The server fixtures probably need this user and DD4001 with an invoice attached, which I still need to confirm.

On the DD1004 detail I'll add a small helper that lays out `reOrderInfor` and counts the rows whose `singleReceiveTV` is visible. While the order is 待收货 both lines should offer it, so the count is 2. After the order becomes 交易完成 the count should be 0. This pins down that the per-line control follows the order status and does not stay on screen after completion.

In the purchasing flow, CG1001 already reaches the cashier. I'll pay it with the same helper and settle it. Then I open `PurchasingInfoActivity` for CG1001 and wait for `payStatusTV` to read 已付款. At that point `orderStatusTV` should read 采购中 and `bottomLayout` should be gone, so a paid request offers no further actions. The neighbouring tests extend the same story. One sends a point exchange that has a money part on to the cashier with 5.00 to pay. Another checks that the My tab's to-pay count matches the order list. I'll keep the WeChat helper static so other test classes can reuse it.